The video error handler hides its hint and video views by passing the bare number 8 to setVisibility. Readers have to remember what 8 means. Across the ad adapters, visibility and similar values should use the named Android constants so the intent is readable, with behaviour unchanged.

In VideoErrorListener, onError clears the config center's views and marks the video as no longer playing. It then hides adapter.videoHint and adapter.videoView, each only if it is non-null, by calling setVisibility(8). After hiding videoView it clears the reference through setVideoView(adapter, null). The literal 8 is View.GONE, so swapping in the constant is purely for readability and leaves the null checks and call order exactly as they are. The file does not import android.view.View yet, so I have to add that import next to the MediaPlayer one.

The same cleanup is going into sibling files, such as the completion listener and the countdown handler, as well as places using 0 and 4 for VISIBLE and INVISIBLE and MotionEvent action 0. I am keeping this file consistent with them. A test would only need to confirm that after an error both views end up GONE and videoView is null, the same as today.